The find-password presenter builds its three request chains (checking the SMS code, sending the SMS code, and setting the new password) with short, unclear calls such as `f`, `m`, `a` and `bindLifecycle()`. Other presenters are moving to the standard RxJava operator names and the base presenter's lifecycle transformer. This one should match them so it reads the same and keeps building against the current base classes.

Behaviour must not change:
- the request is still tied to the view's lifecycle before the scheduler switch;
- results still arrive on the main thread;
- the view gets the same `onLoadResult` callbacks.

Each of the three methods calls `ApiClient.getApiService().call(params)`. It then applies `bindLifecycle()` and `RxSchedulers.ioMainObservableTransformer()` through `f`, attaches a consumer through `m`, and ends with `a(new NoopSubscriber<>())`. The names are unclear. From how the arguments are used, `f` takes transformers, `m` takes a per-item consumer and `a` takes the terminal subscriber. So they behave like `compose`, `doOnNext` and `subscribe`. The consumers hold the real work:
- the code check reports request code 1, with success true only when the action equals "operate_prompt_success";
- the SMS send reports 0 on its failure branch;
- the password update reports 2.

Those bodies stay as they are.

I'll write each chain as `compose(this.<Result>getObservable())`, then `compose(RxSchedulers.ioMainObservableTransformer())`, `doOnNext(...)` and `subscribe(new NoopSubscriber<>())`. `AdvanceNoticePresenter` and `OfficialAccountPresenter` are getting the same shape. The explicit `<Result>` witness is there because Java's inference inside a `compose` argument can fail to pin the generic type. Dropping it, as `PersonalCenterPresenter2` does, may compile but is less predictable, so I'd rather match the sibling presenters. `getObservable()` probably comes from the shared base presenter. I still need to confirm that `DialogPresenter` exposes it with the same lifecycle meaning `bindLifecycle()` had.

Order matters. The comment in the first method says the lifecycle binding comes before the scheduler switch, so a request is dropped along with its view. `EmailAuthPresenter` composes the schedulers first and the lifecycle second. I'm not copying that. I keep this file's documented order in all three methods so the comment stays true.

Beyond this file, I should search the project for remaining `.f(bindLifecycle())` chains and convert them the same way, so no presenter depends on the old calls. A test should pin down four things:
- the check method calls `onLoadResult(1, …)` with true only on "operate_prompt_success";
- the password update calls `onLoadResult(2, …)`;
- the SMS send still routes failures to `onLoadResult(0, false, …)`;
- callbacks run on the main thread, and none fire once the view's lifecycle has ended.